The composer type used by the composable wrappers still lives under a short, unclear package name, U.Composer. The rest of the project now refers to it as app.state.Composer. SwitchedComposable and ComposableCallWrapper still cast their incoming composer argument to the old name. That leaves them out of step with the type's new location, and they will not compile against it. They should use the new name. Every branch should keep behaving exactly as it does now: the same screen gets called, with the same arguments and the same flag handling.

SwitchedComposable.g dispatches on this.selector. Cases 0 through 4 and the default branch each do three things: cast composerArg to U.Composer, touch the changed argument as an Integer, and call one screen function. The functions are showApiForm, showPickDialog, InvoiceEditor, showQuoteActions, ContentForState and LoadingContent. Each call passes the stored fields, the composer, and U.d_2.W(this.flags | 1). ComposableCallWrapper.g opens with the same cast.

The problem is only the type's name. The composer now lives at app.state.Composer, so the U.Composer casts point at the old location. The fix is to change the cast target and the local variable's type in all six branches, plus the one in ComposableCallWrapper. I'm not changing the dispatch shape, for example by hoisting one cast above the switch. That would be a tidy cleanup, but it mixes a structural edit into a pure rename. Keeping the per-branch form makes it easy to check that nothing else moved.

Some things stay exactly as they are. U.d_2.W is a different class, so it keeps its name, along with the o4 and c0 function types. So does the asymmetry between branches: some call intValue() on changed and others call getClass(). The screen functions take the composer as a parameter, so their signatures probably need to accept app.state.Composer as well. I still need to check that, and also look through the project for any other remaining U.Composer references. Any leftover cast to the old name fails to compile, or throws ClassCastException at runtime if both types somehow coexist.

A test should pin down the dispatch. For each selector value 0 through 5, invoking g with an app.state.Composer should reach the expected screen function. The composer instance should arrive unchanged, and the flags argument should be U.d_2.W(flags | 1). For ComposableCallWrapper, the test should confirm that only flags gets the low bit forced on, and that mask is passed through unchanged. If any branch still casts to the old type, passing the new composer will throw.